The ad-loading code in the application class opens its shared preferences store with a bare numeric mode of 0 in several places. That says nothing to a reader about the store's access mode, and linters flag it. The mode should be stated explicitly at every call site, and the behaviour should stay exactly as it is now.

There are three places where prefs is filled lazily with getSharedPreferences("uigfweufguerhgg", 0): the load path, the runOnUiThread show path, and loadAppnextInterstitial. Each one then reads keys such as pref_ad_platform_1 (default "fb") or pref_appnext_1. The literal 0 equals Context.MODE_PRIVATE, so the behaviour is already private. The problem is only readability and lint. I'll replace the literal with Context.MODE_PRIVATE at all three sites and leave everything else alone: the store name, the keys and defaults, and the lazy null check. I'm not pulling the lookup into a shared helper, because the comment at the first site says the same store and key are read again when showing, and I want this edit to change nothing in structure.

Context needs to be resolvable here through an import, since being inside the Application subclass does not bring the name Context into scope. Its import status still needs a check. The other changed files probably apply the same substitution. Since MODE_PRIVATE is 0, there is no runtime difference. A test only needs to confirm that the stored ad platform and Appnext id are still read back unchanged.